The presenter factories, SecurityConfigurationPresenterFactory among them, take their helper dependency as a provider of `f_2` from `com.jess.arms.d`. That name is unclear. It doesn't say which framework component the presenters actually get. The factories should declare that dependency as the framework's app-manager type under its readable name, so the wiring makes sense to a reader and matches the rest of the framework. Every presenter factory should be consistent in this.

Right now SecurityConfigurationPresenterFactory stores a `Provider<f_2>` as `helperProvider`. It takes that same type in both its constructor and its static create method, next to providers for the model, view, RxErrorHandler, Application and the list of LockStateInfo. The `f_2` type is imported from `com.jess.arms.d`. Its name tells nothing about its role. The slot looks like the app-manager component that the jess.arms framework exposes as `com.jess.arms.integration.AppManager`, so I plan to switch the import and all three occurrences of the provider's type to `AppManager`. The field name `helperProvider` and the order of parameters stay the same. Callers that pass arguments by position keep compiling, as long as what they pass is really a Provider of AppManager.

The same pattern shows up in LoginPresenterFactory, DocumentSealPresenterFactory, SealViewPresenterFactory, WelcomePresenterFactory, ServiceInformationPresenterFactory, and probably more. They all need the identical swap, or the types won't line up. I still need to check the get() body and the presenter constructors this factory calls, which probably take the helper as a parameter too. Any module or component that binds `f_2` also needs a look. One thing to confirm is whether `f_2` and `AppManager` are really the same class, and not just similar in shape. A test should build the factory with mock providers and check that get() returns a new presenter on each call and calls each provider once.